The card menu for shared EvdeNo cards is not usable. Its dialog listener only handles dismissal, so choosing "set as main card" or "set as sub card" in the menu has no handler to call, and no confirm dialog opens. The listener and the related error listener also write to dialog fields that the menu's view state does not have, and they no longer line up with the view model, so the feature does not build. Picking main or sub should open the matching update-order confirm dialog, and dismissing should still close everything.

Right now `MenuDialogListenerImpl` implements only `DismissListener`. Its `onDismissRequest` launches in `viewModelScope` and passes `UpdateOrderResult.DISMISS_UPDATE_ORDER` along, probably as an event. It then copies the state with `dialog2 = Dialog2.NONE` and `inProgress = false`. `showCardUpdateConfirm(isSetAsMyCard)` picks between the `Dialog2` main and sub confirm values. But `SharedEvdeNoMenuViewState` is built with `dialog` and `Dialog.NONE`, so these references don't match. The listener also reaches into `viewModel.stateHolder`, which the view model currently keeps as a private `viewState`. The screen already takes a `menuDialogListener: MenuDialogListener` for its set-as-main and set-as-sub menu dialogs, and nothing here satisfies that type.

I'll add a `MenuDialogListener` interface that extends `DismissListener` and adds `onSelectSetAsMainCard` and `onSelectSetAsSubCard`. The impl answers both by delegating to `showCardUpdateConfirm(true/false)` rather than copying the state twice. That helper only changes `dialog`. `copy` leaves `inProgress` and `targetPersonId` untouched, so the target has to be set earlier, probably by the view model's method that takes `targetPersonId` and `isSetAsMain`. I still need to check that. I'll rename `dialog2`/`Dialog2` to `dialog`/`Dialog` here and in `ConnectionErrorListenerImpl`.

The view model needs a few changes too: `stateHolder`, `eventChannel` and the use cases become internal so the listeners can use them. The screen holder should read `menuDialogListener`, `updateOrderConfirmListener` and `connectionErrorListener`. The `alertDialogContent` calls move to their current parameter names, and the factory's `create` bound becomes `T : ViewModel`.

Tests should check that selecting main sets `SET_AS_MAIN_CARD_UPDATE_ORDER_CONFIRM` and selecting sub sets `SET_AS_SUB_CARD_UPDATE_ORDER_CONFIRM`, with `inProgress` and `targetPersonId` unchanged. They should also check that dismissing leads to `Dialog.NONE` with `inProgress` false. The shared flow has no replay and drops events when nothing collects, so a test that checks `DISMISS_UPDATE_ORDER` must start collecting `events` before dismissing.